The create-incident screen is set up as Compose content without the app's design-system theme and window size class around it. It may therefore look wrong, or lack size-dependent layout. It should render inside the same theme as the app's other themed Compose screens.

Today `CreateIncidentActivity` builds a `ComposeView` and calls `setContent` with `CreateIncidentScreen` directly, passing the view model and the media and maps navigation. No design-system theme sits above it. Any theme values the screen reads, and any window size class it depends on, probably fall back to defaults instead of the app's real theme. Several other activities and a fragment have the same gap. The aim is for all of them to wrap their content in `AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass())`. I take the window size class from the activity, which is what the receiverless call inside an activity does. The fragment has to call it on `requireActivity()` instead.

I could add the theme inside `CreateIncidentScreen` itself. Wrapping at the `setContent` site keeps the screen composable free of theme loading and matches how the other host screens are being changed. The screen's parameters stay the same. A test should check that the screen still shows and that it picks up theme values, ideally at more than one window size.